Several image-reading and writing paths in DicomObject give wrong results. Unpacking 12-bit pixel data corrupts values whenever a packed byte has its top bit set. Green and blue palette descriptors that give an entry count of 0, meaning 65536, are rejected. YBR_PARTIAL_420 conversion reads and places its colour groups wrongly. getTimeBetweenFrames treats Frame Time, which is in milliseconds, as if it were a rate. Per-slice orientations given together with a single position are not written per slice. All of these should decode and write correctly so that images and timings come out right.

The clearest failure is in the 12-bit unpacking. Every other output value takes its high eight bits from a byte and shifts it left by four: v2, v5, v8 and v11. Java promotes a byte to int with its sign, so any byte at 0x80 or above turns into a negative value before the shift, and the short that comes out is garbage. The low-nibble terms already mask with 0xF0, so the high-byte terms only need an 0xFF mask before the shift. That is smaller and safer than rewriting the unpacking loop. A test should pack values whose high byte has its top bit set, write and re-read the object, and compare the pixels.

For palette colour, green and blue are checked against red_lut_0_max. A descriptor entry count of 0 means 65536 entries, and the name red_lut_0_max suggests red is already held with that mapping, though I still need to confirm it. If it is, a valid file with 0 in all three descriptors fails on green, because 0 is compared against 65536. Mapping 0 to 65536 in the green and blue comparisons makes them match how red is held. The error messages stay as they are.

The YBR_PARTIAL_420 branch is wrong in two ways. It reads each group at a stride of 8 even though a group is six bytes, Y1 Y2 Y3 Y4 Cb Cr, so after the first group it reads the wrong bytes. It also writes the output at i * 6 with no account of the fact that each group covers two rows, so the first row of a later group lands where an earlier group's second row should go. I will read at stride 6 and compute the output offset as i * 6 plus a skip of nCols * 3 for every completed row of groups. One row holds nCols / 2 groups, so the number of finished rows is i / (nCols / 2). This assumes an even column count, which 4:2:0 data should have. The comment that says 8-byte groups needs fixing to 6.

In getTimeBetweenFrames, invertTime starts as true for Frame Time, so a Frame Time of 50 gives 0.02 rather than 0.05 seconds. Frame Time is in milliseconds, so it needs dividing by 1000, not inverting. I will start with no inversion and a scale of 0.001, set inversion only in the Recommended Display Frame Rate branch, and keep the factor of 1000 in the Actual Frame Duration branch exactly as it is now. A single scale variable is simpler than adding another flag. The comment describing the units changes with it. A test can set Frame Time to "50" and expect 0.05 within a small tolerance.

Last, in the orientation handling, when the user supplies per-slice orientations that are not all null but only a single position, the single position is left alone. Per-slice output probably expects one position per slice, so I will expand position into userPositions with a clone for each of nSlices and set position to null. I still need to check that the code later on writes per-slice positions in this case and does not also use the single position.

One test in DicomObjectTest can cover the 12-bit round trip and the Frame Time conversion. The LUT, 4:2:0 and orientation fixes would be worth their own cases if suitable fixtures exist.